The generic-name list screen and its sibling list screens misbehave around loading and searching. A failed database open or query tries to show its error toast from the background task, which can crash the app instead of telling the user what went wrong. The "Loading database" dialog is only hidden after each run, so leaving the screen can leave a window behind. A search also empties the shared list while the adapter is still displaying it. I want errors to appear as toasts, the dialog to be fully closed when results arrive, and the visible list to stay intact until the new results are ready.

In genericListViewActivity, one AlertDialog is built in setup and shown before each load or search. Both AsyncTasks query SQLite in the background and call populateListView from onPostExecute. populateListView attaches a new genericListAdapter over GenericNameList and calls alertDialog.hide(). The catch blocks in listGenericNames and searchGenericNames call Toast.makeText directly. Those methods run on the background thread, so the error path is the part that breaks: a toast made from a thread without a looper throws instead of showing the message. hide() keeps the dialog attached to the window, so finishing the activity afterwards can report a leaked window. searchGenericNames also calls GenericNameList.clear() off the UI thread while the current adapter still points at that list. The ListView can then see its data change without being notified.

For the error, I hand the message to publishProgress and show the toast in an onProgressUpdate override, which runs on the UI thread. This keeps the task's flow unchanged: the catch still lets onPostExecute run, so the dialog still closes and the list still gets populated. Posting through a Handler or runOnUiThread would also work, but AsyncTask already provides this channel. publishProgress(String) only compiles if each task's progress type parameter is String, so I need to check the task declarations. For the dialog, I switch to dismiss(). A dismissed AlertDialog can be shown again, so reusing one instance for later searches still works. The comment that explains why hide() was chosen has to be rewritten. For the search, I build a fresh ArrayList and assign it to GenericNameList. The old adapter keeps its old list until populateListView binds the new one on the UI thread. I use a raw ArrayList to match the surrounding code.

The load path in listGenericNames probably still refills the shared list. Whether a load can run while an adapter is already bound needs a look. If the query throws before the new list is assigned, GenericNameList keeps its previous rows, which is fine. The toast and dialog fixes belong in the trade-name, generic-containing-trade-name and Level2 screens, and the list fix belongs in the first two.

A test should force a database failure and check three things: a toast appears, the app does not crash, and the dialog is gone. It should run two searches in a row and check that no adapter-change exception occurs. It should also finish the activity after a load and check that no leaked-window warning is reported.